The Playlist class has been reworked: its store, expander and playlist fields and methods now go by different names. This playlist manager service still uses the old names, so it no longer builds against Playlist, and the other playlist manager copies are being brought in line at the same time. It needs to use the current Playlist API and keep working as it does today. Loading, saving, expanding from resource arrays and cancelling should keep the same statuses, and the loaded and expanded broadcasts should still carry the filename and playlist id that receivers rely on.

This service drives a Playlist.PlaylistStore for LOAD and SAVE and a Playlist.PlaylistExpander for EXPAND. In onDestroy and on CANCEL it marks the loader cancelled by assigning a state constant directly. On load it takes a timestamp, reads the file, checks that the loader was neither cancelled nor aborted, and then either treats the result as stale or builds a playlist, sets FRESH and hands it to AudioService. On save it writes the file and broadcasts SAVED. Expansion builds an expander from the stub's id and a second constructor argument, copies data from the stub onto it, and calls expand with the four resource arrays.

Most of those touch points now use a name Playlist no longer has; expand, isCancelled and timestamp keep theirs. The sibling managers are being changed the same way: the state enum is now LoaderState, the playlist identifier field is id, and the expander constructor takes the id and folder. So this is probably one API rename across Playlist, and all its callers have to follow it.

I will do a plain rename at each call site and leave the control flow alone. The store's state enum becomes LoaderState, with CANCELLED still assigned directly as before. playlistId becomes id in the loaded and expanded broadcasts, the stub id lookup, the CANCELLED_EXPANDING error broadcast and the expander constructor. orientation becomes folder. read, write and createPlaylist become load, save and getPlaylist, and isAborted becomes hasFailed. I could wrap Playlist in an adapter to keep the old names, but the other managers call the new names directly, so doing the same here keeps them consistent.

The step that copies stub data onto the expander needs care. Today it copies the stub's filenames, titles, descriptions and trackTypes. Those fields are gone from the expander, which now takes playlist-level title, description, subtitle and category from the stub. The tracks still come from the arrays passed to expand. The comment just above still says the stub's existing tracks go to the expander, so I should confirm with Playlist whether expand still keeps any tracks the stub already has, and fix the comment to say what actually happens.

Some behaviour has to stay exactly as it is. The timestamp is still taken before load, so read time does not count toward the playlist's age. A store that is SAVING is still not cancelled in onDestroy. After load, hasFailed has to mean what isAborted meant, or a failed read would be treated as a good playlist. I should check that in Playlist, not assume it. The save path still sets SAVED and sends the saved broadcast only when save returns normally.

Tests should check that a fresh load sets FRESH and that the loaded broadcast carries the filename and the playlist's id under EXTRA_PLAYLIST_ID. The expanded broadcast should carry the expanded playlist's id. CANCEL during a load should leave the store in the cancelled LoaderState. A cancelled expansion should send an error broadcast with the stub's id. A successful save should report SAVED. An expansion should keep the stub's title, description, subtitle and category.